Consent form errors are currently typed as an unclear class, `t_2`, that lives in the `androidx.emoji2.text` package, and they are read through a field named `p`. That makes the consent error paths hard to follow and ties them to an unrelated package. The error type should be a clearly named one in the consent code, and its message should be read by a meaningful name.

Today `ConsentFormCallback.onFormDismissed` takes a `t_2` error. If the error is non-null, it logs "Consent form show failed: " plus `error.p` under the `GDPRConsentManager` tag. Otherwise it reads the `ConsentInfo` from the `ValuePair`. `FormErrorCallback.onFormError` logs the same way with "Consent request failed: ", but it has no null check and no other path. `ConsentFormLauncher` builds these errors with `FormErrorBuilder`, both for the repeated-show case and for the null-window case, and passes them to `onFormDismissed`. The trouble is that the consent code depends on an emoji package class with an unclear name. I want a `FormError` type in the `consent` package, with a `message` field, and every user switched over to it. The builder's `build()` has to return it. The two launcher locals, the callback signatures and the imports all change together.

Behaviour should not change. The null check still decides between logging and the reload path, and the logged text is the same. A test should dismiss the form with a built error and check that the log line carries the builder's message string. It should also confirm that a null error still takes the normal path. I still need to check for any other callers of `t_2` before the old type can go away.